This player test forces a plain Android Application and initialises AppContext by hand. It does this because the real application once could not start twice in one JVM. So the test never goes through the app's actual startup, and the hand-written setup can drift from what production does. The test should run under the application declared in the manifest and rely on its normal initialisation, so it covers the real wiring. The header comment should stop describing a workaround that no longer applies.

Right now PlayerContainerViewTest carries @Config(application = android.app.Application.class). Its class comment says FacePlayApp compiles but cannot start twice in one JVM, because MoboDownload throws "has been initialized". To make up for skipping the real application, setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before building the Activity. That means the test checks the player against a hand-assembled context rather than the one the app actually builds. Anything else the real Application sets up, or any change in how AppContext gets initialised, never reaches this test.

I want to drop the override and let Robolectric start the manifest's Application. That means removing the @Config annotation and its import, the manual AppContext.init call and the AppContext import. The part of the comment that explains the workaround goes too, while the description of the local HttpServer and ShadowMediaPlayer stays. I prefer this to keeping the explicit init "just in case". If the real application already initialises AppContext, a second call is redundant at best and may clash with whatever initialisation guard exists. RuntimeEnvironment is probably still used elsewhere in the file, so I keep that import, but I should check.

The risky edge case is the one the old comment names. Robolectric creates a fresh Application for each test method in the same JVM. So the double-initialisation of MoboDownload must really be fixed, or made idempotent, before this works, and I still need to confirm that in the project. A test run should pin down that every method in the class gets through setUp under the real Application, including the second and later ones. AppContext should also be usable without any manual init.